Two problems with news details. First, when the web service sends an optional news-detail key with a JSON null value, parsing fails with a ClassCastException instead of treating the key as missing. Second, news details that the app saves as JSON and reads back lose their website URL and their linked news, because the reader expects server key names rather than the names the writer uses. Optional keys sent as null should get their usual defaults. A saved list should come back whole. The app should stop crashing or showing incomplete items.

In NewsDetail, ServerDeserializer reads each optional key with a null check on getAsJsonPrimitive and falls back to "" or false. That check only catches a key that is absent. A key that is present with JSON null returns a JsonNull, and the cast to JsonPrimitive throws ClassCastException. The same pattern is in the athlete, club and centre deserializers, so I want one small shared utility that removes null-valued entries from the object before any of them read it. The alternative is to add an isJsonNull test to every optional key in every class. That would mean dozens of edits and would be easy to miss on the next field someone adds. I also need to update the comments that currently say a JSON null passes the check and then throws.

The round-trip problem is separate. listNewsDetailToJson serializes by Java field name, so it writes webSiteUrl and linkedNews. listNewsDetailToObject runs each element through ServerDeserializer, which looks for urlAllJudo and newsList, so those two fields are lost. The writer's comment already notes that the registered deserializer has no effect on writing. The fix is to read with a plain Gson, which maps by field name and mirrors the writer. I considered the other direction, making the writer emit server key names. I rejected it because the stored form is internal and symmetric reflection is the simpler contract. I should probably still check that whatever the writer's GsonBuilder configures has no counterpart the plain reader needs.

On edge cases: once nulls are stripped, a null id reads as absent, and id still fails, now with a NullPointerException from the getAs call. A key holding an object or an array still throws, and the comment should say so. withoutNulls mutates the object it is given, which is fine because each object comes from a fresh parse. An empty input string still gives null rather than an empty list.

Tests should pin down three things. First, a list written by listNewsDetailToJson and read back keeps webSiteUrl and linkedNews. Second, a server item with "mediumImageURI": null, or a null boolean key, deserializes to "" or false without throwing. Third, a null or missing id still fails.